The TelephonyHelper fields that the dial pad uses to set up the call button have names that say nothing true about what they hold. `unsupportedFlag` actually means SIM slot 0 is ready. `enabledFlag` means slot 1 is ready. `telephonyValue` is the device id probed for slot 1. Anyone reading the dial pad's setup code has to trace each reflective probe to learn what a field means, and `unsupportedFlag` reads as the opposite of its real sense. Please give these fields names that match their contents. Dial pad behaviour must stay exactly the same.

Right now the dial pad's setup code builds a TelephonyHelper and stores it in `TelephonyHelper.instance`. It fills in three public fields. `telephonyValue` is first set to null. It then receives the result of `getTelephonyString` for slot 1, tried through `getDeviceIdGemini` and then `getDeviceId` if reflection throws. The slot 0 call is made but its result is thrown away. `unsupportedFlag` defaults to `getSimState() == 5`, and 5 is SIM_STATE_READY. After that it is overwritten by `isSimReady` for slot 0. `enabledFlag` defaults to false and is overwritten by `isSimReady` for slot 1. Both flags try the Gemini method name first and fall back to the plain one.

The problem is that the names don't match those meanings. A field called `unsupportedFlag` that is true when slot 0 is ready invites someone to negate it by mistake. `enabledFlag` does not say which slot it describes. `telephonyValue` hides the fact that it is the second slot's device id, and that only its being non-null matters here. The fix is to rename them after what they carry: `sim1Ready`, `sim2Ready` and `sim2DeviceId`. The declarations in TelephonyHelper change, and so does every read and write in the dial pad.

I'm renaming rather than wrapping the fields in accessors or reshaping the helper. That keeps the change purely cosmetic, so review only has to check that each old name maps to the right new one. The existing comment about the device-id probe also mentions the old field name, so it gets the new one too. The three locals that take these values, `mUtf8NoAsciiFound`, `mAsciiFound` and `readIccProfile`, have equally unclear names. I'll leave them as they are for now so this step stays a field rename only. Renaming them would be a reasonable follow-up.

One detail to keep straight: the fallback branches write through `TelephonyHelper.instance`, while the default assignments go through the local `classTelephony`. These are the same object, because `instance` is assigned from `classTelephony` first, so the mapping is the same on both paths. The ordering also stays as it is. The null reset and the SIM-state default come before the reflective probes, so if both probes fail, `sim2DeviceId` is still null and `sim1Ready` keeps the `getSimState` result.

The fields are public and the helper is a singleton, so other classes may read or write them too. The compiler will flag direct uses. I still need to search the project for the old names in strings, though, in case anything reaches these fields reflectively or logs them by name, since a compile would not catch that.

A test should fix the behaviour so that it stays the same across the rename. When the slot 1 device-id probe returns a value, the call button's configuration should see a non-null device id. When both device-id probes throw, it should stay null. When both SIM-state probes throw, `sim1Ready` should reflect the `getSimState() == 5` default and `sim2Ready` should be false. The slot 0 and slot 1 readiness results should end up in the matching fields and not be swapped.